The "my attended classes" screen in Gmyattendclass posts to a server address written out in full at the call site, as do many other screens. Pointing the app at a different server means editing every screen. Requests should go through one shared place, so the server address can change without touching each activity.

Today Gmyattendclass builds a RequestParams with the branch id and posts it with AsyncHttpClient to a literal address ending in gmregisterclassget.php. Many other activities, fragments and dialogs do the same with their own literals, and the path prefix differs between them. Nothing shared sits in the path, so changing the backend means hunting down every string.

I wrap each literal in MyApplication.url(...) from the utils package and add the import here. I keep the existing string as the argument instead of passing only the script name. That keeps each call site a small mechanical edit and lets the helper decide how much of the address to keep or rewrite. The helper's exact mapping still needs a look, because these literals use several different path prefixes. The same wrapping has to happen in every other class that posts to the server. A test should check that url() gives the expected address for one of these inputs, and that the params and response handling here stay the same.